The gateway settings screen and the expense form have several places where the wrong kind of value is handed to the text fields and buttons. The Fonnte token and the WAHA API key are typed in as plain text, when they should be masked like passwords. The numeric and URL fields do not reliably get their intended keyboard configuration. The save buttons are styled as text buttons, but they should be filled primary buttons. The expense chip's weight should come from the row it sits in. The screens should render correctly with standard Compose components.

Today both secret fields in the gateway section, the Fonnte token and the WAHA API key, build a `KeyboardActionsHolder` and pass it to `OutlinedTextFieldRenderer.render`. The WAHA URL field, the delay value, the delay unit and the expense amount each construct a `KeyboardOptionsHolder` with a small integer and 123. The save button and the expense save button get their colors from `ButtonDefaults.textButtonColors` through a `ButtonDefaultsHolder`. The expense chip's weight comes from a `ColumnScope2.INSTANCE`. Apart from the chip scope, the names of these holder types do not say what they are. So the renderer gets values that, at best, only match the Compose parameters it expects by accident. For the secret fields, nothing in the call masks the input.

The root need is to use the real Compose types in every slot. For the token and API key I want a `PasswordVisualTransformation`, so those values are hidden while typed. That fits their role as credentials better than a keyboard-actions object, which does nothing to the display. The local names `tokenActions` and `apiKeyActions` and the comment above the URL field, which says the token and API key "use keyboard actions instead", will then be misleading. I need to check the comment at least, and probably reword it.

For the keyboard configurations I keep the same two numbers per field (5 for the URL, 3 for the delay and the amount, 4 for the delay unit, each with 123). I build a real `KeyboardOptions` from them instead of a `KeyboardOptionsHolder` wrapper. The values stay the same, so whatever keyboard type and IME action they encode should not change. Only the type reaching the text field changes. I still need to confirm that the helper producing `KeyboardOptions` reads those arguments the way the old holder did.

For the buttons I switch to material3's `ButtonDefaults.INSTANCE` and `buttonColors`, and type the expense colors as `ButtonColors`. A save action should look like a filled button, not a text button. Other screens in the app, such as the receipt send button and the error-tinted button elsewhere, move to the same material3 defaults, so keeping one style here matters. I keep the arguments the same: primary with `0L` and mask 14 for the gateway save, and primary with `onPrimaryColor` and mask 12 for the expense save. The comment saying the save button uses primary as its *content* color is worth a second look, because with `buttonColors` the first argument is probably the container color.

The chip row is a `Row`, so `weight(co, 1.0F, true)` should come from `RowScopeInstance`, not a column scope. In a column scope the weight would act on the wrong axis. The fill flag stays true, so the expense chip still shares the row's width. The import list grows to cover `KeyboardOptions`, `PasswordVisualTransformation`, `RowScopeInstance`, `ColumnScope` and `ButtonColors`. The other screens taking the same kind of change (router edit form, receipt, dispatcher) need matching imports.

Tests should pin down the visible outcomes. Typing into the token and API key fields should show masked characters, not the raw text. The `chip_tipe_pengeluaran`, `input_expense_amount` and `btn_save_expense` tags should still resolve. The expense chip should keep its share of the row's width. Both save buttons should render as filled buttons with the primary container color. A check that the amount and delay fields still bring up the numeric keyboard would catch any mismatch in how the keyboard options are built.